Several branches of the multi-purpose UiStateStep lambda treat their captured objects as the wrong types, so the file doesn't line up with what its callers actually pass. The nutrition settings section expects a Settings4 where the screen provides the nutrition activity. The message-send branch expects a MessageRepository where a voice text store is captured. The URI action branch expects an AuthSessionClient where the API client is captured. These mismatches break the build or fail with a cast error when the settings list, send action or URI action runs. Each branch should accept and forward the objects it really receives.

UiStateStep is one Function1 class that switches on `kind`, with its captured values held in generic fields. The kind-11 constructor takes a scope, a callback, three MutableStates, a `Settings4` and a FoodNutritionRepository. The record-list branch later builds a SettingsSection by casting `fourth` to `Settings4`. The send branch casts `third` to MessageRepository before launching SendMessageContinuation. The URI branch casts `third` to AuthSessionClient before launching ActionCoroutine2 with the context, the uri and four states. Each cast reflects an assumption about what the caller put in that slot.

Those assumptions no longer match the surrounding code. The nutrition screen probably hands its activity in as the settings object, and SettingsSection probably takes a NutritionActivity in that position. The send coroutine probably works against VoiceTextStore, and ActionCoroutine2 probably takes an ApiClient. In all three places the object is sound; only the declared type is stale. Because the generic fields are Object, the mismatch surfaces either as a compile error at the constructor call or as a ClassCastException the first time the branch runs.

The fix is to change the declared types, not the data flow. For kind 11 I retype the constructor parameter as NutritionActivity and cast `fourth` to the same type when building SettingsSection, which means importing NutritionActivity. I want to keep the names `settings`, `messageRepository` and `authSessionClient` so the surrounding logic reads the same. I could also cast to a common supertype or loosen SettingsSection to accept Object, but that only moves the failure somewhere else and hides which object each section needs. I'm not changing the argument order, the launch arguments, or the `primaryState` true / `secondaryState` null reset before the launch. In the URI branch I cast the ActionCoroutine2 instance to Function2 so `BuildersKt.launch` resolves to the block overload. That call might otherwise be ambiguous, depending on how ActionCoroutine2 is declared.

The neighbouring classes need the same treatment: SettingsSection, SendMessageContinuation and ActionCoroutine2 should all declare the matching parameter types. I also need to check every place that constructs UiStateStep with kind 11, or with the send or URI kinds, to confirm each one passes the expected object in the expected slot. A caller that still passes a Settings4 would now fail at compile time, which is better than a runtime cast failure.

A test should open the nutrition records list and confirm the settings item renders with the activity and repository wired through. It should also check that sending a message with a title and body launches the send coroutine without a cast error. Finally, a picked URI should set the busy flag, clear the error state, and start the API-client coroutine using the supplied context.